The message screen's fragment doesn't build against the AndroidX libraries we actually depend on. It calls members with short, unclear names (`a`, `P0`, `z2`, `u2`, `h`, `k`, `b`, `n`) on the ViewModel provider, the data binding, the layout manager, the app bar layout params, LiveData, AppCompatResources and the RecyclerView. None of these exist on the real APIs.

The fragment should use the standard library calls so the screen compiles and behaves as intended:
- the view model is obtained and bound,
- the loading, messages and trigger streams are observed,
- the divider is drawn,
- the app bar only scrolls when the list overflows.

Right now `MessageFragment` reaches several framework objects through a one- or two-letter method name, so it can't resolve against the real APIs. I'm mapping each call to its standard counterpart:
- `ViewModelProvider.get` for the view model.
- `setLifecycleOwner` on the included `newFriendListItem` binding.
- `observe` for the three LiveData streams, still tied to `getViewLifecycleOwner()`.
- `AppCompatResources.getDrawable` and `addItemDecoration` for the divider.
- `setScrollFlags` on the `AppBarLayout.LayoutParams`.

This is the same kind of renaming the adapter and view model need elsewhere, so the fragment should match them. I don't want to rewrite the logic around these calls.

The subtle part is `updateAppBarScroll`. The condition compares `firstCompPos` with `itemCount - 1` and `lastCompPos` with 0, so `firstCompPos` has to be the last completely visible position and `lastCompPos` the first. I'm assigning them from `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` in that order. The variable names read backwards, but the check now means what it should: when the whole list fits on screen, the flags become 2; otherwise they become 3 so the bar can scroll away. An empty list is worth thinking about. The visible positions are probably -1 while the item count is 0, so the "fits" branch is not taken and the bar stays scrollable. I'm not changing that behaviour.

Other parts have to line up. `MessageViewModel.getMessages` now yields a list of `FriendMessage`, so `onListChanged` probably needs its parameter type checked. `getLoading` and `getTriggerState` must still match `onChatStatus` and `onRemindTrigger`. A test should pin down three things:
- the scroll flags for a short list versus one that overflows;
- that the list and divider appear after `initViews`;
- that the observers fire only while the view lifecycle is active.